Several classes still carry the old idiom for getting Class objects: a static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and static fields that cache the result. It is noise that hides typos in class names until runtime. Remove it and rely on class literals.

In SequenceIterator, the static field sequenceIteratorClass and the helper classForName are dead weight. classForName looks up a class by name and rethrows ClassNotFoundException as NoClassDefFoundError so callers need no throws clause. The same helper is copied into Resource, StructuredNode, FileNode and DirectoryNode, and FileNode and DirectoryNode cache lookups like "ca.braravex.util.DirectoryNode" in lazily filled static fields. A class literal such as DirectoryNode.class or Class.class is checked by the compiler and needs neither the cache nor the exception wrapping. So I use the literals in the node classes' addParentType and addChildType calls and in StructuredNode's Group construction, and I delete every copy of the helper.

In this file nothing in the remaining lines refers to the field or the helper. Both are package-private, though, so other classes in the package could still call SequenceIterator.classForName. I will grep for that before deleting. The iterator logic in init and next stays as it is. A test only needs to confirm that the project compiles and that the sequence still iterates.